The refresh coroutine bodies, such as DelayedRefreshAction, declare their first invoke argument as a plain Object, yet invoke still insists it be a CoroutineScope. Any caller that passes some other receiver gets a ClassCastException. invoke should accept whatever the declared type allows.

Today DelayedRefreshAction.invoke casts its scope argument to CoroutineScope before handing it to create, then runs invokeSuspend with Unit.INSTANCE. That cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. The kotlinx dependency itself stays, because DelayKt is still needed. The class implements Function2 over Object, so the cast is a narrower contract than the type promises. It fails as soon as the function is driven with anything that is not a scope. I'll pass scope straight through to create, which probably takes Object anyway, and drop the import rather than keep a cast that adds nothing. The continuation cast stays as it is.

The same cast appears in the sibling bodies: ConditionalRefreshAction, RefreshStateUpdater, LifecycleRefreshTask, RefreshSuspendAction, InitialLoadAction, CacheFileWriter and ClearLoadingState. They should all change together so they behave the same way. A test should call invoke with a non-CoroutineScope first argument and check that no ClassCastException is thrown. It should also check that the delayed refresh still happens.